The example app's tests assume that every command has already finished when it returns. They check the screen and GameActivity.RESULTS, and look up the latest dialog, right after a command. Once the SDK's answers, dialogs and splash page arrive later on the main looper, these checks fail at random. The tests should wait for each expected dialog, result or splash before asserting, so they pass reliably without being weakened.

Right now GameCommandsTest asserts on run.screen.contains and GameActivity.RESULTS.contains as soon as run.command returns. After showSplashPage it takes ShadowDialog.getLatestDialog() and asserts isShowing at once. This works only if every answer lands synchronously inside command. When the permission callbacks or the splash dialog are posted later, the check runs too early and fails. For the splash there may be no dialog yet, or the latest one may be the earlier permission rationale, already dismissed, which would make the isShowing assertion fail.

The fix is to poll until the condition holds, with a bounded wait, rather than add fixed idles. Fixed idles either slow the suite or still race. I'd use ExampleRun's sees for screen text and gets for result lines, and await for arbitrary conditions. For the splash, I await a showing latest dialog and only then capture it, so hideSplashPage is checked against the real splash. The same approach has to reach the other example tests and the Journey helpers: login and init answers, role reports, and web pages opening. That is why Journey.count becomes public. Assertions that depend on a result, such as the charge order records, should come after the awaited result line, not before. The tests should still pin the exact dialog texts and result strings.